The gold "paid votes" toast never appears after a user buys votes and their paid count goes up. It should show reliably on the voting screen once the purchase is reflected, so users get visible confirmation that their paid votes were counted.

Today showPaidVotesToast takes no arguments. When the cached paid count is greater than oldPaidCount, it fetches a Context from BelsatroSettings.getContext() and builds the ImageToast from it. That is probably the application context. ImageToast looks like a popup-style view rather than a system Toast, and a popup built from the application context has no window to attach to, so nothing shows. The fix is to build it from a context that belongs to the screen. I pass the Context in as a parameter instead of adding another global lookup, and I leave a comment next to the ImageToast.make call saying why.

The only caller I know of is SwipeVoteView, which can pass getContext(). That context is probably an Activity or a wrapper around one, which is worth confirming. Once the BelsatroSettings import is no longer used, it goes. Any other callers need a look. A test should check that the toast really becomes visible when it is shown from the swipe view after the paid count rises, and that it stays hidden when the count has not grown or there is no snapshot.